The page-scroll calculator interface exposes its free and not-free scroll offset arrays through Java-style getter functions, which reads awkwardly in Kotlin. These should become idiomatic read-only Kotlin properties, and every caller, including the grid recents view, needs to keep compiling and behave exactly as before.

In OplusGridRecentsView, getScrollForPage and the destination-page lookup both fetch the offsets by calling mLayout.pageScrollsCalculator.getFreePageScrolls(). They then pass the resulting IntArray? into the calculator's getScrollForPage or getDestinationPage. The interface IPageScrollsCalculator is being changed so that getFreePageScrolls and getNotFreePageScrolls become read-only vals, freePageScrolls and notFreePageScrolls. OplusPageScrollsCalculatorMultiRowImpl overrides them with getters that return mFreePageScrolls and mNotFreePageScrolls. Once those functions are gone, the old call sites here stop compiling, so both of them switch to property access.

Behaviour does not change. The getter returns the same backing field as before, and the type stays nullable, so the null handling downstream is untouched. Keeping a function alongside the property would clash with the synthetic getter name, so every implementer and caller has to move together. Other implementations of the interface, and any Java callers, still need a look; Java callers can keep calling getFreePageScrolls(). The existing scroll and destination-page tests should pass unchanged, and that is the thing to confirm.